When a provider opens a step's details and pulls to refresh, the app fetches the request with all its steps. The other steps stored on the device do not pick up what the server sends, though. For example, after Review is approved, which makes Repair active, a pull on Review's details still leaves Repair stored as Pending. The step list and anything that reads the stored steps then show stale statuses until something else rewrites them. A pull on any step's details should bring every stored step of that request up to date with the server.

Saving the fetched request steps in DataBaseAdapter looks up each incoming step by its server ID with getRequestStepByRequestStepID(requestStepDTO.getID(), ...). If a row comes back, it only updates that row when the row's ID differs from requestStepDTO.getID(). Since the row was found by that very ID, the two always match, so the update branch never runs. An already-stored step keeps whatever status it had when first inserted. Even if the branch did run, it writes through updateRequestStep with entry._id rather than the _id of the row it actually found. That probably puts the new values onto the wrong local row.

The guard should compare local row identities instead, meaning the found row's _id against entry._id. When the found row is a different local row, it should be updated in place using entryDifferentRequestObject._id. I want to keep the existing lookup-by-server-ID and insert-if-absent path as it is, and just make the existing-row path reachable and aimed at the right row. I still need to check what entry refers to in that loop, and whether the case where the found row equals entry is already written elsewhere. If it is not, Review's own status might not refresh either.

The test should follow the real flow. A requester files a repair and a provider signs in. Opening Review's details stores Repair as Pending, and I assert that as the baseline. Then I proceed on Review, open its details again, trigger the pull through showProgressBarForGetRequestDetails and settle. After that, the stored Repair should read Active and Review should read Approved. A small helper reads stored steps by name for Details.requestIDPK using the Robolectric application context.